When someone logs in while another device is already signed in to the account, a device-conflict dialog appears on the login screen. Its two buttons have their labels swapped: the button that actually continues the login shows the cancel wording, and the button that dismisses shows the log-in wording. Users can end up doing the opposite of what they meant. The button that performs the login should read "log in" and the cancel button should read "cancel". A test should guard this.

In DevicesConflictDialog's binding setup, cancelButtonText is assigned from primaryText and primaryButtonText from cancelText. The click wiring goes the other way: primaryButton.root is bound to onPrimaryClick, which is the login path. So the labels and the behaviour of each button disagree. The fix is to assign each text to its own button. I don't want to rewire the click listeners instead, because the callback names, button roles, and probably the styling already match. Only the two text assignments are crossed. warningButtonText stays as it is.

This dialog is probably reached from other places that pass their own primary and cancel texts. Fixing it inside the dialog corrects all of them at once. Swapping the strings at the login call site would only hide the bug there, and any caller that passes the strings in the natural order would still be wrong. I still need to check whether any caller already compensates by passing the strings reversed, because such a caller would become wrong after the fix.

The test in LoginActivityTest opens the dialog through showLoginDeviceConflictDialog and waits until the fragment found by deviceConflictDialogTag has a view. It reads R.array.multi_device_conflict_dialog and asserts that the primary button shows entry 3 and the cancel button shows entry 2. It then clicks the primary button and checks that the login callback fired. That ties the visible label to the action, so a future swap of either the labels or the wiring would fail the test.